The setting-row view holder is being reworked: its binding fields are reached through an accessor, the min/max picker views get clearer names, and its click handler gets a name that says it toggles the item's selection. The click listener still calls the old handler and must follow.

DataClickListener switches on a case value. Both branches pull out viewHolder and data, null-check them through MediaHelper.checkParameterNotNull, and then call onSettingClick(settingItem) on the BrivoRiaViewHolder. The view holder is being refactored. PaddingRunnable already moves from direct binding field access to getBinding(), renames the marker and picker views, and reads min/max through getters. As part of the same refactor, the click handler is renamed to toggleSelection, which describes what a tap does to the item. Once that happens, onSettingClick no longer exists, so this listener has to call the new name.

The change here is a straight rename of the call in both branches. The null checks and the early return stay as they are, and so does the fact that both branches behave the same. I won't merge the two branches now, so this stays a rename and nothing else. Any other callers of onSettingClick still need a look. A test should check that clicking a setting row toggles that item's selection through either branch.